Image cache files are named by MD5-hashing the URL inline inside ImageCache, which duplicates hashing logic the app already has elsewhere. The cache's on-disk file naming should come from the project's shared signing utility, so that URL-to-name hashing is consistent and maintained in one place.

Today `file(url, type)` computes an MD5 of the URL's UTF-8 bytes and formats it as 32 hex digits with `String.format("%032x", new BigInteger(1, md5))`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. That is boilerplate the class shouldn't own. I want it to call `SignUtils.sign(url)` from `android.taobao.util` and keep the same layout: `dir/type/<name>`. Once the inline digest goes away, the imports for `BigInteger`, `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` are no longer needed. `Files`, `IOException` and the map imports stay because other code in the class still uses them.

I still need to check what `sign` actually produces. If it isn't the same zero-padded lowercase MD5 hex, files already on disk from the old naming will simply miss and be re-fetched. That is acceptable for a cache, but worth knowing. I also need to check how `sign` reacts to an empty or odd URL, since the old code hashed any string. A test should confirm that the same URL and type give the same file path, and that different URLs give different names.